The main screen should no longer jump to the borrow tab when another part of the app posts a notification event asking for it. Tab changes should come only from the user tapping the tabs. The shell test suite still has a case that posts the borrow-tab event and expects the borrow tab to be highlighted, and its class description still lists event-driven tab switching as covered. The suite needs to describe what the app actually does, so it does not fail or give a false picture of supported behaviour.

`ShellTest` has a case, `borrowEventSelectsTheBorrowTab`, that builds `MainActivity` and posts `new NotifyBean(NotifyBean.TAB_JIEYUE)` through `EventBusUtils.post`. After settling, it checks two colours: `btn_read_text` should be `jianbian_start` and `btn_home_text` should be `text_color_gray`. Event-driven tab selection is going away from the main screen, probably by dropping the subscription in `MainActivity`, though I still need to confirm that in the project. Once that happens this test either fails or checks behaviour that no longer exists.

I could turn it into a negative test that posts the event and asserts the home tab stays highlighted. That would lock in the absence of a feature, and it would tie the suite to `NotifyBean` and its tab constant even if nothing else uses them later. So I will delete the case outright.

That leaves `NotifyBean` and `EventBusUtils` unused in this file, so both imports go. `SPUtils`, `JSONObject` and the rest stay, because other tests still use them. The class Javadoc lists what the suite covers, so I will drop "tab switching by event" from it and keep remote start config, ad splash, guide pages, floating-window switch, and the home and JG tabs. The other shell tests stay as they are. Other tweaks land alongside this: the JG tips dialog no longer gets a custom tips string, and `MyWebViewActivity2` no longer overrides back handling. I should check whether any remaining JG-tab test relies on that dialog text.